The switch action panel, and a few sibling panels such as the port general view, are cluttered with casts that do nothing. Button getters are wrapped in AbstractButton casts, and an image-table lookup is cast to ImageIcon, even though the values already have those types. The compiler and IDEs flag these as redundant. I'd like the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

When SwitchActionPanel builds its menu items, it passes fanView.getButton(), powerIconView.getButton(), thermoView.getButton(), beaconView.getButton(), statusView.getButton() and hiAvailView.getButton() through an explicit (AbstractButton) cast before handing each one to getMenuItem or getCheckBoxMenuItem. The image lookup also returns (ImageIcon) imageTable.get(name). These casts are flagged as redundant, so getButton() on these views probably already declares AbstractButton or a subtype, and imageTable is probably a generically typed map of ImageIcon. If that holds, dropping the casts keeps every call resolving to the same method. I still need to check that no overload of getMenuItem takes a broader type that the cast was steering away from. The existing null guards on fanView, powerIconView and hiAvailView, the mnemonics, and the "Temperature" text set after the copy all stay as they are.

The same cleanup applies in PortGeneralVA. There, the variable button has already been assigned from (AbstractButton)actionBarButtonMap.get(...), so casting it again when passing it to DefaultUIContextRenderer is pure noise. That outer cast stays, because the map lookup may really need it. I'm deliberately not widening the edit into changing the types of the map or the getters. The goal is only to remove casts the compiler already considers useless. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing menu and renderer behaviour unchanged, is the check.